The screen's title bar has no working back arrow. Users expect to leave the screen by tapping the up/home arrow in the action bar, but today there is no such way to close it. Tapping that arrow should finish the screen, just as back does.

The ScreenTest checks that the grid has two columns, an adapter reporting 1000 items, and laid-out children. It says nothing about navigation, and the screen probably neither shows the home-as-up affordance nor handles android.R.id.home. To fix this I need to turn on the up arrow on the ActionBar, which the test already imports. I also need to handle the home item in onOptionsItemSelected by calling finish() and returning true. I prefer a direct finish() over NavUtils or a declared parent activity. This screen looks like a simple leaf, and finish() matches the back behaviour without needing manifest metadata.

For the test, I'll use Robolectric's shadowOf(screen).clickMenuItem(android.R.id.home). The call has to return true, which shows the item was consumed. Afterwards screen.isFinishing() has to be true. The assertion belongs after the existing grid checks, in the same test, so the activity is fully set up when the click happens.